The switching dispatcher implements and casts to a set of short, unclear type names for its reactive callbacks: consumers, functions, single and completable observers, RxJava 1 actions and funcs, emitters and disposables. That makes the class hard to read and hard to check. It is also unclear whether the real RxJava objects that other code passes in will fit those types. The dispatcher should declare and cast to the standard RxJava 2 and RxJava 1 interfaces directly. Its per-kind dispatch behaviour must stay exactly as it is today.

SwitchingDispatcher is a single class that acts as many callback types at once and picks a behaviour from `kind`. Today its reactive roles go through names like m3.f, n_2, q4.b_2, q4.p_2, B_2 and m3.c_2 in the supertype list. The method bodies cast `delegate`, `target` or `emitter` to i3.d_2, h_2, i_2, q4.j_2, m3.a_2, w2_2, v3.w_2, m3.b_2, i3.g_2 and q4.a_2. The signatures themselves show what these are. onSubscribe takes a k3.c_2 and forwards it, onSuccess forwards to onComplete, and onError forwards as well. `call` with two, three or four arguments forwards to a matching `call`. accept either runs an action or hands a disposable to DisposableHelper.set. A combiner's output is checked with ObjectHelper.requireNonNull. The code already reaches io.reactivex.internal classes by their full names, so the surrounding types are RxJava ones under unclear names.

The problem is that a reader has to reverse-map every one of those names before trusting a cast. Any mismatch between an unclear name and the interface callers really pass surfaces only as a ClassCastException at runtime. I want the declarations to say what they mean.

I map each one by its method shape. The observer that receives onSubscribe, onComplete and onError becomes CompletableObserver. The disposable becomes Disposable. The two-, three- and four-argument callables become Func2, Func3 and Func4, with FuncN for the vararg supertype and Action1 and Action0 for the RxJava 1 actions. The no-arg runnable in kind 11 becomes Action. The two-argument accept with an emitter becomes BiConsumer with Emitter. The two-value `apply` becomes BiFunction. The single-value consumer and function become Consumer and Function. The supertype that provides onSubscribe, onSuccess and onError becomes SingleObserver. The wrapper passed to DisposableHelper.set becomes ObserverResourceWrapper. The holder whose field `c` is the array combiner becomes ObservableWithLatestFromMany. I add explicit imports, since the class already mixes full names with imports. I also update the accept doc comment so it says a Disposable is required.

I considered keeping the old names and adding type aliases. That would only add another layer of indirection, and the casts would still read poorly. I also considered renaming the remaining unclear supertypes: p_2, X1.b_2, e.b_2, F0_2, w_2, j_2, a0_2, F0.a_2, J3.a_2, and the v3.c import. Their meaning is not evident from this class, so I leave them alone rather than guess.

The Kotlin override signatures are the edge cases. SingleObserver, Consumer, Action1 and Function all bring methods named onSubscribe, accept, call and apply. Overload resolution has to line up: one-argument call for Action1, vararg call for FuncN, apply(Any, Any) for BiFunction. onSuccess keeps its non-null `Any` parameter. The 2-, 3- and 4-argument branches, the size checks and their "Array of size 2 expected" message stay as they are. So does the "The combiner returned a null value" message. The `!!` on values[0] and values[1] stays too. Generic variance matters for ObserverResourceWrapper<*> and ObservableWithLatestFromMany<*, *>. Accessing `.c` on the latter depends on that field being visible, which I still need to confirm against the library version in use. No other file needs to change if callers already pass real RxJava instances, but I should check the places that construct SwitchingDispatcher.

A test should pin down each kind's routing with real library objects. A CompletableObserver should receive onSubscribe, onComplete on success, and onError. Kind 11 should run the Action and ignore the value. Other kinds should set the Disposable on an ObserverResourceWrapper. Func2, Func3 and Func4 should receive arguments in order. Action0 should be called from call(value). The BiConsumer should get the value and the emitter, and apply should return the value. A null combiner result should throw with the existing message.